The process engine DTO test does its JAXB marshal/unmarshal round trip by hand. DtoXmlTest already has a private helper that does the same job, so the logic exists twice and the two copies can drift apart. The XML round-trip check for InvoiceVerificationTaskSearchRequest should go through that one shared routine, so every DTO serialization test uses the same path. While touching the test code, the assertEquals(null, …) checks should become plain null assertions.

Right now ProcessEngineDtosTest builds its own JAXBContext for InvoiceVerificationTaskSearchRequest. It marshals the request, wrapped in a JAXBElement named "request", into a StringWriter, then unmarshals it back through a StreamSource over a StringReader and compares getVariables(). DtoXmlTest.throughXml(type, dto) does exactly this, except that it names the wrapper element "dto". The wrapper name does not matter for a round trip, because unmarshalling by declared type ignores it. I make throughXml public and static-import it, and the test becomes one call. That lets me drop the StringReader, StringWriter, JAXBContext, JAXBElement, QName and StreamSource imports. JAXBException stays, since the helper still declares it.

I could move the helper into a separate test utility class instead. But DtoXmlTest already owns it and sits in a parent package, and widening its visibility is the smallest change. The test itself should still pin down the same thing: the variables map with its EQUALS operator and value "4711" survives the XML round trip. In DtoXmlTest and PartnerDtoFactoryTest, I switch assertEquals(null, x) to assertNull(x). That needs the assertNull static import in both, and their behaviour stays the same. Other tests may have their own copies of this round trip and could use the shared helper too; I should search for them.